ProgressUpdateCoroutine and its sibling classes type their callbacks with a project-local `functions` package instead of the standard Kotlin function interfaces. Because of this, they do not line up with code that passes or expects real Kotlin lambdas. The callback and lambda types should be the standard Kotlin ones, so these classes work with ordinary Kotlin callers and with one another.

ProgressUpdateCoroutine extends SuspendLambda and implements `functions.Function2`. It stores `onProgress` as `functions.Function1`. When enabledState is true and a callback exists, it divides the progress value by TOTAL_PROGRESS and calls `callback.invoke` with the result boxed as a Float. That behaviour is fine. The trouble is the types. Other classes in the same group, such as CircleRenderer, ViewModelLaunchCoroutine, CheckAdLoadedCoroutine and EqualizerBoxLambda, are moving to `kotlin.jvm.functions` at the same time. If this class stays on `functions.Function1`, the `onProgress` that CircleRenderer hands along would probably no longer match the constructor.

I'll use fully qualified `kotlin.jvm.functions.Function1` and `Function2` here rather than adding imports. That keeps the edit small and follows the qualified style this file already uses. The change touches three places: the implements clause, the field and constructor parameter, and the local `callback` variable. The normalization and the invoke call stay exactly as they are.

I still need to check every constructor call site for the new parameter type. A test should pin down that a Kotlin `(Float) -> Unit` passed in receives progress / TOTAL_PROGRESS, so 0.5 at 135 and 1.0 at 270.